Tapping a transaction in the History tab should open that transaction's details: the amount, the payment method and the status. We need a test that pins this behavior down. The existing history test is also brittle because it expects the first row to read exactly "ID: 1". It should accept whatever ID the transaction gets.

The current history test signs in and adds money. It then switches the bottom navigation to page_history and checks that the rendered texts include "ID: 1" and "$250.00". Hard-coding the ID ties the test to how the backend numbers transactions. That number is probably not stable across test setups, so I'll loosen the check to any text starting with "ID: " and keep the amount check.

For the new behavior I add a test that drives the same flow and then looks up HistoryTransactionsFragment through the find helper. The test treats that fragment's root view as a RecyclerView, clicks its first child, and settles. Then it reads the texts of TransactionDetailsFragment and expects "$250.00", "Bank card" and "Completed". This assumes the fragment's root really is the RecyclerView and that a row click navigates to the details screen. Both assumptions still need checking against the fragment and adapter code. The labels "Bank card" and "Completed" also have to match what the details view actually renders for a top-up.